The preview HUD panel places its background box and text with scattered literal spacing numbers: a margin from the screen edge, an inset for the text, and a doubled value added to the box size. Changing the spacing means finding and updating every one of these by hand, and missing one misaligns the text or box. I want that spacing driven by one value, with no change to how the HUD looks today. The code also uses a fully qualified list type that should be imported normally.

In PreviewHud's render path, the build-mode and edit-mode branches each build a java.util.List<String> written with its full package name, even though ArrayList is imported. Then the box is sized as maxWidth + 10 wide and lines.length * LINE_HEIGHT + 10 tall, placed at 5,5, with text drawn at boxX + 5 and boxY + 5. The 10s are two 5-pixel insets, one per side, but nothing in the code says so. If someone changes only the text offset, the text runs off the right or bottom of the box. I'll use a single PADDING value: the edge margin and the text inset become PADDING, and the size additions become PADDING * 2. That also shows why the extra size is doubled. PADDING probably needs declaring next to LINE_HEIGHT and BACKGROUND_COLOR unless a suitable constant already exists, and it must be 5 so the layout stays pixel-identical. I'll also import java.util.List and drop the qualified names. The same cleanup is happening in BlockSelectionScreen, where the raw 256 key code becomes GLFW.GLFW_KEY_ESCAPE.

I'm deliberately not using separate margin and inset constants. Today they have the same value, and splitting them invites the drift I'm trying to prevent. The inline comment for four build-mode lines (4 * 10 + 10 = 50) stays accurate only while PADDING is 5. A check should pin the box at 5,5 with text at 10,10 and the height for four lines at 50, so any change in spacing shows up.